Meadow has no way to take or show pictures. Players want a camera block they can set up, load with paper and fire, either directly or with a self-timer. It should produce a photo item that holds a picture of what the camera saw. They also want a standing frame where a photo can be placed and displayed, and taken back out with an empty hand. This fits the mod's homely, decorative feel. Each of these needs to be a registered block or item, named "camera", "photo_frame" and "photo", so it can be obtained and used in game.

The object registry holds the cheese press, the cheese wheels, rennet, sheep milk and the wardrobe. Each block gets a same-named item through registerWithItem, and plain items go through ITEMS.register. The new CameraBlock and PhotoFrameBlock classes exist, and their block entity types in EntityTypeRegistry already point at ObjectRegistry.CAMERA and ObjectRegistry.PHOTO_FRAME. PhotoFrameBlock checks for ObjectRegistry.PHOTO. Until those entries exist, none of this compiles or appears in game.

I register camera and photo_frame with registerWithItem, so each gets its block item like the other blocks. Both use bare BlockBehaviour.Properties.of(), matching how the cheese blocks are declared here. For the photo, a custom item class is an option. Using vanilla MapItem is simpler, because the frame's placement check already requires DataComponents.MAP_ID on the stack and clients draw the photo's map. MapItem brings the map-data handling and client rendering without new code. I cap it with stacksTo(1), since every photo carries its own map id and stacking distinct pictures makes no sense. How the camera actually mints that map id probably lives in CameraBlockEntity and still needs a look.

Ordering matters. The block entity suppliers call ObjectRegistry.CAMERA.get() lazily, so these fields only need to be registered before the block entity types resolve. Registrars are probably flushed in the usual order, but I should confirm it. Lang entries, models, blockstates (FACING, plus POWERED for the camera) and loot tables are also needed. A test should check that each of the three ids resolves, that the photo stacks to one, and that a photo without MAP_ID is refused by the frame.